When a wearer's items are converted to the customer's ownership, the out-of-circulation history charges them as if no residual value scheme applied. The end-date-of-full-rent lookup always returns no scheme, so every item is charged without any write-off. What is wanted is that each item is written off by the residual value scheme on the customer's product-list line for that product, size and finishing method that was in force on the item's first issue date. An item never issued should use today's line. Without this, customers are charged the wrong amount for converted items.

Today getEndDateFullRent in ScanService builds a two-element list. The first element is the end of the customer's full rent for the item's product, size and finishing method, which pdProductListPerCustomer.getEndDateFullRent supplies with -1 standing for a missing size or finishing method. The second element is always null. The Javadoc justifies this by saying the product-list lines keep no residual value scheme. That no longer holds: the lines carry a RESIDUALVALUESCHEME_ID. Because of this, callers that charge out-of-circulation history, such as the items-owned conversion, never see a scheme, and firstIssueDate is accepted but ignored.

The end date stays as it is. For the scheme, I need the single line in force on a particular date, not the end of the rent, so I'll look it up with pdProductListPerCustomer.getProductListPerCustomer. I'll pass the date, customer, product, size ID, finishing-method ID and -1, with the trailing flag set to true. I'm reusing that lookup rather than adding a new query. I still need to confirm that the flag means "match the date range" the way I expect. The date is the first issue date, or the current time when that date is null, since an item never issued would be issued today. No line gives no scheme, so the second element stays null in that case and callers keep their current no-scheme behaviour. I'll pull the size and finishing-method IDs into locals once, because both lookups need the same -1 fallback.

The scheme reached through the line is probably only a reference. Callers will read values from it such as its calculation weeks, so I'll call pdResidualValueScheme.loadInfo on it before returning it. That means a new IPDResidualValueScheme field on the service. I need to check that this field is wired the same way as the other pd* fields. I also need the imports for ProductListPerCustomer and ResidualValueScheme, and the Javadoc has to describe the new rule.

The conversion test should set up two residual value schemes: 20 weeks and 40 weeks. It should have two consecutive lines for the same product and size, one from 2020-01-01 to 2021-01-01 with the 20-week scheme and one open-ended from 2021-01-01 with the 40-week scheme. It should have two items with 70 days in circulation, one first issued in 2020 and one in 2022. Ten weeks in circulation should leave 50% to be charged under the first scheme and 75% under the second. Asserting the minimum and maximum TOBECHARGEPERCENTAGE pins down that the scheme is chosen by first issue date and not by today's line.